The stats screen's binding inflater still extends `h_2`, implements `q`, and imports its binding from `ui.binding`. That leaves it out of step with the other screen inflaters, which build against the Kotlin function-reference types and the generated `com.cyvelin.cashier.gen.databinding` package. The stats inflater should follow the same conventions and inflate the generated `FragmentStatsBinding`, so the screens stay consistent and keep building together.

Today `StatsFragmentInflater` extends `h_2` and implements `q<LayoutInflater, ViewGroup, Boolean, FragmentStatsBinding>`. Its public entry point is a typed `p` that unboxes the Boolean and forwards to a private `p(LayoutInflater, ViewGroup, boolean)`. The signature string passed to the super constructor already names `com/cyvelin/cashier/gen/databinding/FragmentStatsBinding`, yet the import points at `ui.binding`. The settings and verify inflaters are moving to `FunctionReferenceImpl` with `Function3` and the generated binding package, and the users inflaters to the generated binding package, so stats needs the same treatment.

I'll switch the base class to `FunctionReferenceImpl` and use its five-argument constructor, passing a trailing 0 flag as the other inflaters do. The class will implement raw `Function3` to match its siblings. The override becomes `invoke(Object, Object, Object)`: it casts to `LayoutInflater` and `ViewGroup`, unboxes the `Boolean`, and delegates to the existing private `p`. That private inflate body stays as it is.

A null attach flag still throws NullPointerException on unboxing. A wrong argument type now fails with ClassCastException rather than at compile time. Callers that used the typed `p` probably need a look, because the public method is now `invoke`.

A test should call `INSTANCE.invoke` with a real inflater and null parent and check that it returns a `FragmentStatsBinding`. It should also confirm that a missing attach flag fails with NullPointerException.